The main screen activity still calls the reward helper by names it no longer uses for the banner ad unit id, the "no internet" notice and the coin balance key. Other screens already use the helper's current names, so this activity falls out of step and the build breaks. Bring the main screen in line with the helper's current API. Its banner ad, offline messages for each menu tile and the invite-code dialog, referral coin bonus and coin display on resume should keep working. The balance must read and write the same stored value as the other screens.

Today the main activity reaches into RewardHelper through three names. It calls bannerAdUnitId when it sets up the banner AdView, showNoInternet in every offline branch of the click handler and in the invite-code dialog, and coinKey in addRewardCoins and onResume. The neighbouring activities show where the helper has gone. The daily bonus and complete profile screens already pass RewardHelper.BANNER_AD_UNIT_ID and are moving to getPreference and savePreference, and the daily bonus screen to isNetworkAvailable. The gift card redeem screen is moving its coin reads and writes to KEY_COINS. So the main activity is the one still written against the old names, and it will not compile against the helper as it now stands.

The fix is to point each call site at the current member. bannerAdUnitId becomes BANNER_AD_UNIT_ID. Every showNoInternet(context) becomes showNoConnection(context), which I take to be the helper's current name for the offline notice; I should confirm its signature still takes just a Context. coinKey becomes KEY_COINS in all three places. The surrounding logic stays as it is. isNetworkAvailable already matches and is untouched, and so are the AdSize.BANNER and AdRequest.Builder setup, the CustomToast error for a bad invite code, and the referralBonus addition.

I could instead add the old names back to RewardHelper as aliases that forward to the new ones. That would save edits here, but it would leave two names for the same concept. The coin key is where that hurts most: a screen that drifted onto a different key string would quietly show a separate balance. The other screens are all being moved onto one naming scheme, so keeping this file on the same names is the cleaner choice and leaves nothing stale behind.

The balance lives in a preference stored under whatever string the key constant holds. That is the edge case that matters. If KEY_COINS does not resolve to the same string the old coinKey did, coins saved earlier would seem to vanish for existing users. That value still needs a look in the helper. Within this file, addRewardCoins has to read and write the same key, and onResume has to read it too, or the referral bonus would be credited somewhere the display never looks. The parse of the stored string with a default of "0" stays the same, so a missing preference still reads as zero.

Beyond this file, the remaining activities that are not yet aligned probably need the same treatment. The lucky spin, super offer, brilliant video and invite friends screens are reachable from this menu and likely use the same helper members. I should grep the project for bannerAdUnitId, showNoInternet, coinKey and any other retired helper names, so nothing still points at members that no longer exist.

A test should first pin down that the project builds. Beyond that, calling addRewardCoins should raise the stored KEY_COINS value by exactly referralBonus, and onResume should then show that value in tv_logic_coin. Coins spent on the gift card screen should be reflected when the main screen resumes, which proves both screens share one key. With the network unavailable, tapping any menu tile or submitting an invite code should show the offline notice and start no activity.